The WebView fragment's certificate-sharing flow calls unclear single-letter methods such as .a(...) and .d(...) on the bitmap observables. It also imports CertGenerater from a package path that no longer matches where that class lives. The file should use the standard RxJava scheduler calls and the correct import, so the share flow reads clearly and compiles again.

In loadQrCodeAndShare, and in the branch that fetches the avatar image by imgUrl, BitmapUtils.getUrlBitmap returns an observable. The code then chains .a(Schedulers.io()) and .d(AndroidSchedulers.mainThread()) before subscribe(new Action1<Bitmap>). The names are unclear, but the arguments show the intent: do the download on the io scheduler and deliver the bitmap on the main thread. So .a is subscribeOn and .d is observeOn, and I'll spell them that way. The other fragments being cleaned up in the same effort do not follow that same pattern. The two bitmap chains are the same apart from their source URL, so both get the same fix. A shared helper is tempting, but I'm keeping each chain as it is so the edit stays a clean rename.

The CertGenerater import points at com.solsator.fitzero.util. It should point at com.solsator.fitzero.common.util, next to DisplayUtils and LogUtils. I'll correct that line only. BitmapUtils still comes from the old util package, and whether that path is still right probably needs its own check. The subscribe callbacks, the placeholder-avatar fallback and shareType handling stay as they are. A test should confirm that the QR and avatar bitmaps arrive on the main thread and that the share proceeds with the bitmap it receives.